The settings view model exposes its busy indicator under the name mBusy. That member-prefix style does not match its neighbours hidden and purchaseSuccess, and it reads poorly from Kotlin callers. It should be called loading everywhere it is read or written, with the same behaviour as today.

CommonSettingViewModel creates mBusy as a MutableLiveData that starts false. BillingConnector sets it to true before it sets up billing, and BillingStatusHandler.run sets it back to false as soon as it logs the incoming status. I want to rename the field in place to loading rather than add an alias property, because two names for one LiveData would let observers drift apart. A Java field cannot be renamed partially, so every writer and observer has to move in the same step. That means this handler, the connector, and probably layout bindings or fragments that observe it, which I still need to check. In this file I also import AdFlags under the local name AdsConfig; the adsDisabled write stays the same.

A test should check three things: loading starts false, it becomes true when the connector starts, and it returns to false after any status is handled.